XPathNamespaceContext matches namespace URIs ignoring case when looking up prefixes. Namespace URIs are case-sensitive, so two URIs that differ only in case can resolve to the wrong prefix. Prefix lookups should require an exact, case-sensitive URI match.

Right now getPrefix and getPrefixes walk the entries of _prefixMap and compare the requested namespaceURI with each mapped value using equalsIgnoreCase. Namespace names are compared as exact strings, so "http://Example.com/ns" and "http://example.com/ns" are different namespaces. With the current lookup, a prefix bound to one of them is also returned for the other. That is wrong. If both are bound, it is also unpredictable, because the answer depends on HashMap iteration order. The fix is to use equals in both loops so the two methods stay consistent. I also need to update the getPrefix Javadoc, which currently promises case-insensitive matching.

The null handling stays the same: a null URI still skips the loop, and getPrefix still returns null when nothing matches. The method that maps a prefix to a namespace URI probably needs a look too, to confirm it doesn't fold case either. Some callers may rely on mixed-case URIs resolving today, so that behaviour change deserves a quick check. Tests should do three things. Bind a prefix to a URI and check that a case-altered URI yields null from getPrefix and an empty iterator from getPrefixes. Check that the exact URI still resolves. Bind two prefixes to URIs that differ only in case and check that each one resolves only to its own prefix.